The generic success state of Resource is called GeocodingSuccess. Every screen and view model uses it for any successfully loaded payload: POI lists, product state, calling codes, cached snapshots and looked-up hashes. The name wrongly suggests the state only applies to geocoding. That misleads readers, and it confuses comments that describe casts which fail if the type is wrong. The success state should carry a neutral name that says what it means. All producers, consumers and doc comments should use that name, with no change in behaviour.

Today BaseViewModel wraps each query value in Resource.GeocodingSuccess inside loadResults. In wrapResults it passes on any non-success resource unchanged. For a success it unwraps the argument, calls the fetcher, and emits a loading state, then either a success or an ErrorResource. showCached also writes a GeocodingSuccess built from the cache snapshot, but only when the current value is not already a success. store saves the data when a success arrives and clears the cache on EmptyResource. Nothing in that logic is about geocoding. The class name is only a leftover label on the generic "data is present" variant.

I want to rename the variant itself to Resource.Success rather than add an alias or a new subclass. Keeping two names for one state would make the instanceof checks ambiguous, and a check against only one of them could miss a value. A plain rename keeps every instanceof, cast and getData call exactly as it is. The catch is that every user must move at once, or the build breaks. That covers ResultMapper, DataExtractor, ProductsStateMapper, EmptyProductsHandler, OptionalAddressMapper, the Address, Poi and CallingCodes controllers, ResourceExtensionsKt and OrderMapViewModel. It also covers files I still need to check with a project-wide search. Comments that name the type, such as the cast warnings and the loadResults doc, need the same edit.

Behaviour must stay identical. Existing tests on wrapResults should still show a loading state followed by a success or an error. They should show that a cached value does not overwrite a value that loaded meanwhile, and that an empty resource clears the cache. The only test change should be the renamed type in assertions.